The album search screen sends its request to a third-party radio service whose address is typed straight into the code. This is also true of the other radio category, track search and channel screens. The hosts should come from one shared place, so they can be changed or switched for every environment without editing each screen.

Right now the album-search task in XimaSearchAlbumFragment calls mJsonAccessor.execute with a literal URL that joins the scheme, the host and the "/search/albums" path. This runs on the background thread. The sibling screens repeat the same pattern: categories, tags, hot albums and track search. Some of them even disagree on the scheme, since one uses https and the rest use http. Because each host is duplicated, any change has to touch every file and drift is easy. I want the host to come from the shared URL holder class that the other URL changes already lean on. The idea is a MS1_XIMALAYA_HOST() accessor, with only the path left at each call site.

I am using a method rather than a static constant, so the host can probably be decided at runtime. Only the host part moves. The path, the search parameters and the result class all stay the same. The sibling Ximalaya and Qingting screens get the same treatment, while the camera RAM URL moves whole into a BLApiUrls constant. A test should confirm that the request resolves to the accessor's host followed by "/search/albums". It should also check that the combined value has no doubled or missing slash.